GameScreen's field names don't match what they hold. The HeaderBar is `scoreBar`, the PauseMenu is `itemLayer`, the SettingsScreen is `bonusLayer`, and the assets object is `game`. This misleads readers, and tests that look fields up by name repeat the confusion. The fields should be named after their types and roles.

Today GameScreen stores its HeaderBar as scoreBar, the ScoreHud as scorePanel, the BlockTray as controls, the PauseMenu as itemLayer and the SettingsScreen as bonusLayer. It keeps the Assets instance in a field called game. None of these names says what the object is, so the code reads oddly, for example "itemLayer.setListener" for the pause menu. I rename them to headerBar, scoreHud, tray, pauseMenu, settingsPanel and assets. This changes no behaviour. Every reference inside buildScene and the rest of GameScreen has to follow.

The tests reach private fields reflectively through f(screen(), "name"), so the string names are part of the contract. Any stale string fails only at run time, not at compile time. In PauseAndGameOverTest, pause() taps child 1 of "headerBar" and returns "pauseMenu", and the skins lookup becomes "settingsPanel". BasicModeTest's touchable check also moves to "headerBar". The existing tests pinning pause, resume, reskin and game-over behaviour should pass unchanged apart from these names. I still need to search the other test files for the old strings.